Node and Edge each carry an addConcepts helper that does nothing except add a term set to their concepts collection. The collection can already be reached through getConcepts(), so the helper is redundant surface to keep in sync across both classes. It should go away, and callers, including the schema matching tests, should keep working through the existing accessor.

Both Node and Edge define addConcepts(HashSet<String> terms), and both bodies just call this.concepts.add(terms). The tests in SchemaTest use it to attach term sets to an Event, an EventProperty and a FactualRelation before running matching and refinement. Since getConcepts() already hands back the collection, the helper adds nothing, so I'm deleting it from both classes rather than keeping duplicated one-liners. One consequence is that callers mutate the returned collection directly. That relies on getConcepts() returning the live collection, not a copy, so I still need to check that before leaning on it. Otherwise the test setup would silently lose its concepts.

With the helper gone, every caller has to switch to getConcepts().add(...). In this test file that means the two calls on the visit event in the first-attribute matching test, plus the event, place and country calls in the refinement test. The assertions stay as they are. The tests should still show that the best first attribute is kept per sharing data set, and that the property and fact are matched by their own concepts. I also need to search the rest of the project for remaining addConcepts callers, since any leftover one won't compile.